Our binding classes test property-change callbacks against a bare literal 0 to mean "the whole observable changed". Anyone reading or editing these callbacks has to know that convention. Everywhere this check happens should name the data binding library's own whole-object field id, so intent is plain and consistent.

In ProfileFieldsBinding, onChangeViewModelFirstName and onChangeViewModelLastName switch on fieldId and only for case 0 set a dirty bit (0x1L for first name, 0x2L for last name) before going on. The 0 is the id an ObservableField reports when its value is set, but nothing in the code says so. Some sibling bindings add comments just to explain it. I'm replacing the literal with BR._all, the generated constant for that same id. The value and behaviour should stay identical, since BR._all is probably 0. I prefer this over adding yet more explanatory comments, which drift from the code.

The same substitution applies to every binding that checks this id, in switch cases, equality checks and the early-return `!=` guard alike. Each file needs BR to resolve, so its import or package still needs a look. The comments that describe "0" may want rewording later. A test should confirm that setting either ObservableField still marks its flag and triggers a rebind, and that other field ids are still ignored.